After picking a new location, the calendar can still show the previous place's events, because days cached for the old location stay in use. And when the location lookup fails, the user gets no feedback: nothing is saved and nothing is said. Changing the location should show only the new place's events, and a failed lookup should tell the user that no location was found.

Right now onPostExecute in UpdateUserLocation dismisses the progress dialog and does nothing more if city is null. City stays null after any failure in doInBackground. When the zip differs from the stored one, the code cancels ca.currentTask and rewrites the city and zip keys. It leaves CalendarActivity.eventMap alone, though. That map is keyed by date, so after the restart a date already cached is shown from the old zip's entries. The clean fix is to clear eventMap on the same zip-changed branch, next to the task cancellation. A name change with the same zip keeps the cache, since those events are still valid. Clearing the cache is not enough by itself. CalendarActivity has to fetch AppStatus.date in onCreate when it is in-app and the date is no longer cached, or the new location shows nothing.

For the failure case I add an else branch that calls ca.displayNoLocationMessage with ca.getParent(). It picks no_location_for_user_input when lat and lon are both 0, which probably means the lookup came from typed text. Otherwise it uses no_location_message. Tests should cover three things. First, after changing to a new zip, the new city's events appear and none of the old city's. Second, an unknown place shows the user-input message. Third, the stored city stays empty afterwards.